The Google sign-in feature names its sign-in data differently from the Facebook one: the successful-sign-in result carries name, picture and isNewAccount, and the on-device sign-in request uses other field names as well. Both providers should expose the same user name, photo URL and new-user fields so that shared screens and post-processing can treat them the same way.

The Google feature definition now describes the on-device sign-in wish with idToken, authCode, userName and photoUrl. Its SuccessfullySigned effect carries credentials, userName, photoUrl and isNewUser, which matches the Facebook feature and its reducer. SignWithGoogleActor still reads deviceCode, givenName and picture from the wish and builds the effect with name, picture and isNewAccount, so it no longer fits the types. I am changing only the field names at the call and construction sites. The private sign and token-check paths keep their own parameters, givenName and picture, as well as tokenInfo.given_name and tokenInfo.picture. The repository result's isNewAccount is simply mapped onto isNewUser. That keeps the change small and leaves the network layer alone.

The second argument to sign is now the wish's authCode rather than a deviceCode. I still need to check how sign uses that parameter so the right value reaches the backend. The Google reducer, post-processor and the screen that dispatches SignWithGoogleService probably need the same renames. A test should check that a successful sign from either path produces userName, photoUrl and isNewUser with the values from the token info or the wish.